A push tapped while the app was closed does not reliably reach the page after sign-in. A plain-text message should appear on the page. A company-message push for another tenant should ask the user to switch companies first instead of failing silently.

In HandlePushClickActivity, the jt_all_app_message_push branch reads tenantId from extras but reads tenantName from the top-level jsonObject. The payload nests tenantName inside data, next to tenantId, so that lookup probably returns null. Calling isJsonNull on it then throws, the catch swallows the exception, and showConfirmDialog never runs. The fix is to read tenantName from extras as well, since that is where the sender puts it. Also, when the saved extras don't fit the branch the code expects, nothing reaches the page and onPushReady is never called. I'll add an else branch that passes the object to onUnhandledJson and then calls onPushReady, so the content is still delivered. Whether a plain-text string actually ends up in that path still needs a check.

The tests sign in, seed push_receive, push_extras and push_title in preferences, then pause and resume. They assert that the plain text shows up in the evaluated JavaScript and that a CompanySwitchDialog is showing.